Renderers such as PopularBankViewRenderer declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though they all build a `BaseDataViewHolder` for their own data type. Callers lose that type information and have to cast. The declared return type should say what is actually built, typed to the renderer's model.

Right now PopularBankViewRenderer's `createViewHolder` builds a `PopularBankView` that gets the renderer's possibly-null listener, wraps it in a `DataViewHolder(view, view)`, and returns it as `RecyclerView.ViewHolder`. The value is always a data-bound holder, but the signature hides this. Kotlin allows covariant return types on overrides, so I can narrow the type to `BaseDataViewHolder<PopularBankData>`. The body stays as it is, provided `DataViewHolder` is a `BaseDataViewHolder`, which I still need to confirm. I also need the `BaseDataViewHolder` import. The `RecyclerView` import may be left unused after this, so that is worth checking.

I'm making the same narrowing across many renderers in one pass, so the type stays consistent. The base class signature probably needs a look to make sure the narrowing is allowed. A compile check is the main test: each override should build without casts. An adapter test could then confirm that holders still bind `PopularBankData` correctly.